The album detail screen's code is harder to read and maintain than it should be. Success of a comment post or delete is checked against a bare "200" string, and the same literal is repeated in other screens that use the comment response type. A local variable is misspelled as currenCount, and the list row builder uses the vague parameter names v and object. I want the success code defined once where the response type lives, and clear, correctly spelled names throughout, so future edits don't copy mistakes. Behaviour must stay exactly the same.

The fragment has two response callbacks that deal with comments: one after posting and one after deleting. Both decide success by comparing response.getCode() to the literal "200", and the post callback has a comment noting that the comment endpoints report success as that string. After a post, the callback hides the keyboard, shows the server message and reads the current count through commentCount(). It adds one, writes the result back as a string with setComment_count, updates commentCountView, and shows commentHeadLayout when the new count is 1. After a delete, it clears deletingComment and lowers the count by one. If the result is above zero it sets the text and shows the header; otherwise it takes the else branch. Both callbacks store the count in a local named currenCount, which is a typo.

Nothing here is broken. The problem is that "200" is a magic string spread across several places, and the same check appears in other fragments that parse CommentBean, such as the background-image upload callback. If the success code ever needs to change, or someone compares it against an int by mistake, each copy has to be found separately. The sensible home for this value is the response type. I'll give CommentBean a constant, OK, holding "200", and compare with CommentBean.OK.equals(response.getCode()). Calling equals on the constant keeps the existing null-tolerant order, so a response with no code still counts as a failure and does not throw. I considered a helper method such as isOk() on the bean. A constant is the smaller step, though, and it keeps each call site readable without changing how Gson fills the bean.

Renaming currenCount to currentCount affects only those two local scopes. Nothing else refers to the local, so the rename is safe as long as I catch every use, including the comparisons against 1 and 0.

In onGetView, the parameters v and object become convertView and data. The first name matches Android's adapter convention and the other list fragments, which already use convertView. Every use in the method body has to follow: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. The cast to AlbumCommentBean.Comment now reads from data. The ViewHolder recycling logic and the rebinding of tags and texts on every call stay as they are, so clicks still reach the comment currently shown. Other fragments get the same kind of treatment at the same time, such as hander becoming holder and sdcard becoming bgFile. I'll keep all of those strictly to renaming as well.

Edge cases are about keeping behaviour identical. The constant has to be the exact string "200", with no trimming or int comparison, or codes that used to pass might start failing. The count arithmetic must still produce a string through currentCount + "". The header must still appear on the step from 0 to 1 after a post. After a delete it must still stay visible only while the count is above zero.

A test should pin down a few things. A CommentBean with code "200" takes the success path in both callbacks. Any other code, or a null code, does not. After a post the count string rises by one and the header becomes visible at 1. After a delete the count falls by one and the header is hidden at 0. A simple check that CommentBean.OK equals "200" also guards the constant itself.